View lookups in this image browser screen, and in other screens across the app, reference view IDs through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve, and the screens can't bind their views or tell clicks apart. We want every view lookup and click comparison in the image browser to use the normal ID references, so that the zoom view, bottom save sheet, title bar, back button, save and cancel controls work as before. Other screens using the same pattern need the same fix.

Right now `onCreate` in ImageBrowserActivity casts `findViewById(R.ViewIds.iv_zoom)`, `rl_bottom_layout` and `layout_title` into fields. It wires listeners on `back`, `tv_save` and `tv_cancel_save` through the same `R.ViewIds` names. `onClick` then compares `v.getId()` against those constants to hide the bottom sheet, download `imgSrc`, or finish. The IDs live in the layout under the usual `R.id` namespace. `R.ViewIds` is unclear: it isn't the name Android's resource compiler generates for view IDs, so this code is probably not building. The same pattern shows up in the news title adapter, the forgot-password, feedback, about-us and change-password screens, and probably elsewhere.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the ID names the same. I won't introduce a compatibility holder class that aliases `R.id`. That would keep a parallel naming scheme alive with no benefit, and `R.id` constants are already what `v.getId()` returns. The layout IDs themselves don't change, so the XML needs no edits. I'll still check that each name, including `layout_title` and `back`, exists in `activity_image_browser`. `layout_title` also appears in the news menu layout. That's fine because IDs are scoped per inflated view. The casts, the `showTitleBar` check and the `imgSrc` handling stay as they are.

The other screens get the same mechanical replacement. After that I'll search the project for any remaining `ViewIds` references so nothing is left half-converted. A useful check is a build that compiles cleanly, plus an instrumentation test on the image browser. It should confirm that tapping `tv_cancel_save` or `rl_bottom_layout` hides the bottom layout, that `back` finishes the activity, and that the title bar appears only when `showTitleBar` is 1.